The settings screen is hard to read and maintain. The lyric and album-art toggles work with bare numbers, the sleep-timer broadcasts spell out their action and extra key as raw strings, and the audio-effects panel is launched with a literal request code. There are also leftovers: a redundant cast, a duplicate view holder, and a boolean copied from a parameter. I want the screen to use the project's shared names for these values and to lose the clutter, while behaving exactly as it does now, including the preference values stored on existing installs.

Today the settings activity hardcodes several values that other parts of the app have to agree with. The lyric toggle compares `Config.supportLyric` against 0, turns it on by writing 2, and off by writing 0. The album toggle treats 1 as on and 0 as off. The sleep-timer code builds its intents from the literal action "cn.talletia.music.sleeptimerrequest" with a "command" extra. The effects panel is started with request code 13. None of these literals says what it means. If the service or the Config side ever changes one of them, this screen would quietly fall out of step with it.

I plan to swap each literal for the named constant that its owner already uses, or should use: `Config.LYRIC_NONE` and `Config.BAIDU_LYRIC` for lyrics, `Config.IMAGE_NONE` and `Config.IMAGE_SOSO` for album art, `MediaPlaybackService.SLEEPCMD` and `MediaPlaybackService.CMDNAME` for the broadcast, and `Defs.EFFECTS_PANEL` for the request code. Before relying on them I need to confirm each one's value. LYRIC_NONE must be 0 and BAIDU_LYRIC 2. IMAGE_NONE must be 0 and IMAGE_SOSO 1. SLEEPCMD and CMDNAME must equal the current action string and "command", because the receiver in the service matches on exactly those. For EFFECTS_PANEL, if it is not 13 I have to check whether anything compares the result code, probably an `onActivityResult` somewhere. I am not inventing new numbers here. The point is to keep everything bit-for-bit compatible, since "lyric" and "album" are persisted as ints and existing users' stored choices must still read back correctly.

The code itself offers an alternative: I could keep the literals and just comment them, like the existing notes do ("Album art uses 1 for on, unlike lyric's 2"). That leaves the same drift risk, so the names are better. I am leaving `Config.lyricRenderMode == 2` alone for now, because I do not want to guess at a constant for the render mode. The toggle logic also stays as it is. Lyric still only turns on directly when `sFilstTurnOnLyric` is false, and album still treats any value other than on as off. The comments describing that behaviour stay accurate.

The rest is local tidying. `findViewById` already returns a View, so the `(View)` cast on `back` goes. In `trafficAlertDialog`, `flag` is just `isLyric ? true : false`. Since `isLyric` is already final, the click listener can read it directly. In the adapter's view builder, `hh` is fetched from the tag right after `h` was stored there, so it is the same object and I can use `h` throughout. Renaming `arg0` to `view` is cosmetic.

Along the same lines, `MusicBrowserActivity` should use the same Config constants as the read defaults for "lyric" and "album". That way the default and the toggle cannot disagree. The nearby screens, `BackgroundChoice` and `FeedBackActivity`, get the same naming and cast cleanups, and they reuse the local `skin` they already read instead of calling Config again.

A test should pin the stored values. Toggling lyrics with the first-time flag false should persist 2, and toggling again should persist 0. Toggling album art should persist 1 and then 0. With a fresh install the defaults should read as off, so both checkboxes render off. Starting and cancelling the sleep timer should deliver broadcasts that the playback service still acts on. Rows 1 through 4 should render the same labels and checkbox states as before in both the offline and online branches.